User's sex and duty-level codes are mapped as lazy references to base-data entries. We want them held as plain code strings. The exam-record query in this DAO then needs to fill a student's sex with something other than a BaseData object.

Right now the exam-record row mapper looks up the sex_code in cacheUtil's base-data cache. It puts the cached BaseData on the student, or a fresh empty BaseData when the code is missing. The duty level is already resolved to the entry's name, or "" when missing. Once User.setSexCode takes a String, that BaseData assignment stops compiling. So I need to decide what string to store. For consistency with dutyRemark, and because this query feeds a display, I'll store the BaseData's data name. The empty-string fallback keeps the "never null" promise. I'm not storing the raw code.

The MySQL subclass has the same mapper and needs the identical change. So does anything else that passes or reads the sex code as a BaseData, such as UserValidCommond and the dept-user sync code. Other callers probably still need a look. A test should check that a known sex code gives its cached name and an unknown one gives "".